Several APIs the record screen depends on have been renamed across the project, and this presenter no longer matches them. The event constant holder `EventId` is now `EventType`. The statistics reporter's plain code-logging call is now `logTimed`, the entry point used by the player, ranking and profile screens. The presenter's phone-state callback class has a new name. The record presenter needs to build against these names again, with the same behaviour: the phone-state listener still registered when recording starts, and the tone-mode action still reported.

Today the presenter imports `EventId` and registers `phoneStateCallback` with `phoneStateManager.addListener(EventId.ePhoneState, …)` in two places. Both are in the start-of-recording paths, right after `screenKeeper.isReady()`. The field is built as `new RecordPhoneStateListener(this)`. `sendToneModes` reports through `statisticsReporter.logCode(PlayTag.getValue(), StatEvent2.RECORD, CodeConstants.codeM)`. The surrounding project has moved on. Event identifiers now live on `EventType`, the listener class is now `RecordEventListener`, and the other click listeners and activities call `logTimed` on their reporters with the same tag/category/action arguments they used before. So this file just refers to names that no longer match.

The fix is a straight rename and keeps the call shapes as they are. I keep `ePhoneState` as the member name on the new type. I also keep the `EventListener` field type, on the assumption that `RecordEventListener` still implements it and still takes the presenter in its constructor; I should confirm that. I could leave `logCode` in place if the reporter still has it. But every other stats call is moving to `logTimed`, and splitting the record screen off from the rest would probably scatter these events across two reporting paths. So I switch it too, with the same three arguments.

There are no behavioural edge cases, since the countdown-cancel logic and the listener registration points are unchanged. Other files that import `EventId` or construct `RecordPhoneStateListener` probably need the same update, and a project-wide search should settle that. As for tests, the presenter should still register exactly one phone-state listener under `EventType.ePhoneState` on each start path. `sendToneModes` should issue a single `logTimed` with `StatEvent2.RECORD` and `CodeConstants.codeM`.